PersonWorkCombiner and the other Function2 selectors extend kotlin.jvm.internal.Lambda as a raw type. This causes raw-type warnings and hides what each lambda returns. Each one should declare its return type on the Lambda base so the class signature stays consistent and fully type-checked.

PersonWorkCombiner extends Lambda without a type argument while implementing Function2<WorkContext, TaggedData<? extends List<? extends ActedIn_Aggregation>>, Observable<? extends TaggedData<? extends List<? extends WorkedOn_Aggregation>>>>. Lambda is probably generic in its return type R, so the raw superclass drops that information. It likely also triggers unchecked or raw-type warnings. The fix is to parameterize the superclass with the same Observable type that is the third type argument of Function2. Then the two declarations agree. Loosening the Function2 side or suppressing the warnings would leave the mismatch in place.

The same pattern appears in many selectors, including ActedInSelector, WorkedOnSelector, UserListsQuery, ShowGenresSelector, CreatorsSelector and ListImagesMapper. Each one needs its own return type copied exactly, so all of them change together. Runtime behaviour should not change. The constructor arity, the work field and the invoke logic stay the same. The check is simply that the project compiles with no raw-type warnings on these classes and that existing flows still produce the same results.